This adapter file still imports its rank and activity item binding classes from the `rankbinding` and `activitybinding` packages. Those bindings are being consolidated into the shared binding classes. The file needs to use the shared classes so it builds against the consolidated set and binds the right layouts.

Today the file pulls `CelebrityBinding`, `MonthRankBinding` and `WeekRankBinding` from `rankbinding`, and `ActivityItemBinding` from `activitybinding`. The rest of the code probably refers to those names throughout. Other files are already pointing the same kinds of names at classes in `app.ui.binding`, and `garvilia.ListBinding` is the shared list item binding. I want this file on that same set. Renaming every use site to the real class names would spread churn across the adapter. Importing the shared classes under the existing local names keeps the body untouched: `ImageGridBinding` as `CelebrityBinding`, `ImageCardBinding` as `MonthRankBinding`, `RoomAvatarHolder` as `WeekRankBinding`, and `ListBinding` as `ActivityItemBinding`.

The catch is that an alias only swaps the type. Any field this file reads must exist on the new class. `ListBinding` now exposes `coverImage` instead of `avatarImage`, and its `footerView` is a `RoomAvatarHolder`. In the other binder, `viewMont` fields were renamed to names like `monthBg` and `userName`. I still need to check every member access here against those classes. The same alias names also map to different classes in different files: `CelebrityBinding` is `ImageGroupBinding` elsewhere, and `WeekRankBinding` is `EffectBinding` there. That needs care. A build plus a check that each holder inflates and fills the intended views would pin this down.